The payment method sheet drops most of what the user picks. Choosing a saved card closes the sheet without telling the caller which card it was. Entering a new card and tapping Add Card closes it too, but the card details are lost. Picking the card method closes the sheet at once, before the user can type anything. The caller should learn exactly what was chosen (a method, a method with the new card's data, or a saved card), and learn separately when the sheet was just swiped away.

At present `paymentMethodSheet` reports through `onResult(PaymentMethodItem?)`. A swipe or an outside tap sends null, and any row tap sends `items[it]` straight away. `onSavedCardSelected` calls `onDismissRequest` first and only then stores the card in `savedCardSelected`, so the caller never sees which card was picked. `onValidateCard` and `onAddCard` only dismiss. The card form's valid data is thrown away, and tapping the card (UNKNOWN) row reports a result before the form under it can be used.

I'm changing the callback to take a `SegmentTab`, so each outcome has its own shape: `Selected(item, cardData)`, `SavedCardSelected(card)`, and `SegmentTabItem.INSTANCE` for a plain dismissal. I'm not keeping the nullable item and adding more callbacks, because one typed result keeps the dismiss-versus-choice ordering in one place. A row tap now sets `selectedState`. Only methods that are not UNKNOWN report immediately, with null card data. The card method just opens its form. Each time the form turns valid, `onValidateCard` stores the data in `cardForm`. Add Card then reports the selected method together with that stored data.

Some edge cases need care. If Add Card fires while `selectedState` is null, nothing is reported. If the form never turned valid, the data passed along is whatever `cardForm` already holds, probably the prefilled `cardFormData`, and it may be null. `onCloseClick` still only dismisses and sends no result, which I should check against what callers expect. Every caller of `paymentMethodSheet` has to move to the new result type. Tests should cover these cases: dismissal yields the dismiss marker; a non-card row yields `Selected` with null data; the card row yields nothing until Add Card, which then carries the latest valid data; and a saved card yields `SavedCardSelected` with that card.